The gameplay screen's state names say something other than what the code does, and that makes it hard to maintain. The counter that the '*' undo uses is called a hint count, even though real hints are a separate feature. The flag for "the level is cleared" is named as a timeout. The flag for "no free pair is left" reads as a move check in progress. Resource, font and sprite slots are bare numbers, and several board tables have meaningless names. I want names that match what each thing does, across the screen, its save records and the tests, with no change in behaviour.

Right now the '*' key calls undo(). It brings back the last matched pair, and it checks and increments hintsUsed against hintLimit. The same counter is cut by 200 points per use in the results and shows next to the undo button as "X" plus what is left. Real hints are a separate thing, held in hintActive, hintPieces and hintTimeMs. So "hint" names two different features, and anyone reading the results or save code will get them confused. The undo counter and its limit should be called undosUsed and undoLimit, and displayedHints should become displayedUndos. The real hint fields keep their names.

timedOut is just as misleading. checkForStuck sets it when matchedCount reaches pieceCount, and the tutorial sets it at stage 4, subStage 1. Neither case has anything to do with a clock. After it is set, the screen waits delayTicks, hides the hand cursor and hides two of the three buttons. That is "level finished", so I'll call it levelFinished. checkingMoves is set when findPair(true) finds no free pair. noMovesLeft then narrows that case: either there is no pair at all, or the mode is hard. The flag switches the soft keys over to restart, shuffle and leave. noFreePair describes that state exactly.

The load code in init() uses raw indices: resource file 0, fonts 0, 1 and 3, image slot 3, and sprites 0, 2, 4, 5, 6, 7, 11 and 13. text() also uses file 0. I'd rather refer to named constants on Resources, such as RESOURCE_FILE_MAIN, FONT_WHITE, IMAGE_GAME_BG and SPRITE_HAND, than leave comments next to magic numbers. The constants have to equal the indices used today, or the wrong assets load. The same goes for the tutorial tables in TableConstants and the LevelLoader fields. Their names (ENTRY_COUNT, GROUP_INDEX, VALUE_A, firstRow and so on) say nothing, while the screen stores them as pieceCount, pieceLayer, pieceGridX, pieceGridY and pieceType. I'll match those names. DisplayProfile.modeTable1 holds the medal frames indexed by star count, so it becomes rankFrames.

None of this can stay inside one file. The save and restore paths copy these fields into LevelRecord and the tutorial record, so those classes need the same renames. I still need to check how the records serialize. If they write fields in a fixed order, old saves keep loading. If anything keys on field names, renaming could break existing saves. The other screen class has the same fields and also needs the rename, and the menu has similar unclear names. The formulas stay exactly as they are: undoLimit is 0 on hard mode, otherwise pieceCount/16 clamped to 3..9, plus 2 on easy. The score penalty and the delay of 240 ticks do not change either.

Another option is to keep the field names and just add comments. But the tests read these fields by reflection, so the names are effectively part of the interface the tests check. A misleading name there keeps causing misreadings. Renaming is cheap because the behaviour stays the same.

The reflective tests have to move with the code. They need to read noFreePair after the shuffle and after a stuck play-through, levelFinished in the tutorial loop, displayedUndos in the results count-up, and undosUsed in the resume comparison. The tutorial test should compare the board arrays against the renamed LookupTables fields. A rename a test misses fails only when that test runs, as a missing-field error. So the suite passing as it does today is the check that behaviour has not changed, including the save-and-resume round trip.